The habit query task depends on the SQL query type, the database type and a cursor helper, and all three have short, meaningless names. A reader can't tell what the code does without jumping into each one. Those names are being replaced across the data layer with names that say what each thing is. This class has to follow so it still compiles and reads the same way as its neighbours. Nothing it does should change: counts, list reads and single-item reads must return exactly what they return today.

Today this task holds a query typed as Q1.C_2 and reads the database from the DAO as Q1.y_2. Every cursor comes from o5.h_2.N2(db, query, false), and column positions come from o5.h_2.V1(cursor, name). What each call means can only be guessed from context. V1 is clearly a column lookup by name and N2 runs a query against the database, but nothing in the names says so.

Those types and helpers are getting readable names throughout the project. The query becomes sql.SimpleSqlQuery, the database becomes room.RoomDatabase, and the helper class becomes resources.StringResources, with query and getColumnIndexOrThrow in place of N2 and V1. The loaders and the second habit task are switching too. Once the old names are gone, this class won't compile unless it moves with them. That makes this a required follow-along edit and not just cosmetic.

I'm keeping it a pure rename. There's a pull to also tidy the opaque database calls b(), k() and i(), and the query's b() in finalize, since they read just as badly. Those belong to the database and query types themselves, though, and renaming them here without renaming them there would break things. So the single-letter methods stay as they are. The class references these types by fully qualified name at each use, so I'll swap each use site directly. Adding imports just for this would widen the change for no gain.

The behaviour to preserve is spelled out in the comments. For kind 0, the count runs without the b/k/i bracket and returns Long 0 on an empty cursor, never null. The readList path, taken for kind 1 and the string-reading default, sizes the list from cursor.getCount() and returns an empty list rather than null. The single-item path uses only the first row, ignores extra rows, and returns null when there are none. Column lookups for id, customHabitName and habitLabel should still fail loudly if a column is missing. The new helper name getColumnIndexOrThrow suggests that, but I should check the helper to be sure it matches what V1 did. The cursor-close and finally ordering stays as it is.

For the constructor and the field, dao still passes a query of the renamed type. Any caller building HabitQueryTask with the old type has to switch as well, so I'll search the project for remaining references to the old query, database and helper names. The DAO's __db field also needs to be typed as the new database class, or the assignments here won't compile. That needs a look in HabitDaoImpl.

A test should pin down the observable results rather than the names. The count path should return 0L on an empty result and the right value otherwise. The list path should return an empty, non-null list for no rows, and the right items with id, name and label mapped correctly otherwise. The single-item path should return null for no rows and only the first item when there are several. It would also help to check that finalize still releases the query for kind 0, so the rename hasn't quietly changed the lifecycle.